StoreConfig's getter-style accessors, such as getInfoConfig(), getModules() and getTheme(), are being replaced by properties like infoConfig, modules and theme. Every caller across the app, including the basket add path, has to read config through these properties so the code compiles and stays consistent.

The basket add path reads the config twice through vennConfig.getInfoConfig(). The first read checks restrictedProductIds, so that a restricted product with no stored customer returns RestrictedProduct before any stock check. The second read checks resetNewBasketOnAdd, which empties the new basket first. StoreConfig is moving to property access. The other callers (checkout analytics, product search mode, the PDP mapper, product tags, the address view, the basket adapter) switch to infoConfig, modules and theme the same way. So I'm making the same mechanical swap here to vennConfig.infoConfig, with no change to the logic.

I'm not adding a local variable or a deprecated shim. The aim is a uniform call style, and keeping the old getter alive would leave two ways to read config. Nothing in these lines shows whether infoConfig is computed fresh each time or cached, so I'll check that the property is backed the same way the getter was. The order of the checks stays the same: the restriction check and its early return still run before the reset. Existing tests for RestrictedProduct with a null customer, and for the reset-on-add behaviour, should pass as they are. Any mocks that stub getInfoConfig() probably need updating to stub the property instead.